The click handlers in W_WorldBaseAdapter name their parameters with placeholder names like arg0 and arg1. That says nothing about what the parameter holds. The same pattern runs through the sibling world adapters and activities. Readers have to recall the Android interface signatures to know whether a parameter is the clicked view or the dialog button id. I want these listener parameters named after what they mean, matching the names Android itself uses, so the adapters read consistently. Nothing about runtime behaviour should change.

In W_WorldBaseAdapter, each anonymous View.OnClickListener on the row widgets declares its parameter as arg0. These include the popup trigger, holder.rl, the detail-opening handler, holder.jiaweihaoyou and holder.textview3. The two DialogInterface.OnClickListener callbacks for the 确认 and 取消 buttons take (DialogInterface dialog, int arg1). The placeholder names come from default parameter names, not from any intent. In the dialog case, arg1 hides that the int is the button identifier.

I'm renaming the View parameters to v and the dialog int to which, matching the framework's own naming for these callbacks. I'm not reworking the listeners into a shared handler or switching on the view id. That would change structure and risk behaviour in a pass that should be purely cosmetic. The same renames are being applied to the other world adapters and activities, such as CWorldBaseAdapter, CRan_WorldBaseAdapter and WorldDetailActivity. Most use v, though one WorldBaseAdapter uses view. I'll use v here, as most of them do.

The one real risk is a handler body that refers to arg0 or arg1. A rename would then break compilation, or worse, silently bind to a different variable of the old name from the enclosing scope. From what I can see, these bodies use position, nearby, context and dialog, and none refers to the renamed parameter. I still need to confirm there's no outer variable named v or which that a body might now capture by mistake. There is no behaviour to test. A clean build and a quick tap through each button, including both dialog buttons, is enough to confirm nothing shifted.